The JSON serializers for the default text-with-entities model, its ranges, and the range entities do not compile against Jackson today. Their serialize overrides take a raw Object instead of the model type the serializer is declared for, and nothing declares the IOException that Jackson's generator calls throw. I want these serializers and their JSON helpers to be valid Jackson code that builds cleanly. The output must stay the same, because other code parses this JSON back.

The entity model serializer extends JsonSerializer parameterised on the EntityModel type, but its serialize method takes Object. So it does not match the generic signature it claims to override with @Override. Neither serialize nor writeModel declares IOException, although every JsonGenerator write call can throw it. My fix is to make serialize take the model type and add throws IOException on both methods, importing java.io.IOException. I am keeping the existing cast in serialize even though it is now redundant. It does no harm, and the sibling serializers for RangesModel and the top-level model get the same treatment, so all three stay uniform.

The delegate call must also match the helper. The helper's write method is becoming serialize (and parseModel becomes parse) with throws IOException, so writeModel here has to call the helper's serialize. Any other callers of the old helper names probably need the same update, and that still needs a look across the project. In the helper, the entity's "name" field now reads from getName2(). That accessor is oddly named, so I should confirm it exists on the model. A round-trip test should serialize an entity with id, name, tag and type set, then parse it back with the helper's parse. It should assert that null fields are omitted, that each field survives, and that "name" comes back intact.